When a recharge is paid and credited but the printer is out of paper, the receipt never comes out. The status screen shows the printer error, and following up the same transaction afterwards should print that receipt exactly once. The card and the server must not be credited a second time. Nothing checks this case today.

The payment-flow tests are also fragile. They look up the payment app's request as soon as the payment screen text appears, but that request may not have been issued yet. They should wait for it so they pass reliably.

Today every payment test in RechargeJobTest waits for "ورود به برنامه پرداخت" and then goes straight on. Some tests answer with host.psp.answer. Others read host.psp.request(activity) for the reference or the amount. The screen text proves only that the payment screen is up. The intent to the payment app is sent just after, so there is a window where the request is still null. Reading the reference or amount in that window fails, and the answer probably fails too.

I'll put the waiting in one helper in JobTestBase rather than repeat it in each test. It checks the screen text first, then polls host.psp.request(activity) up to 100 times, calling Host.waitFor between tries, and returns the Intent. Each test can then chain getStringExtra or getLongExtra directly. If the request never arrives, the helper returns null and the caller fails loudly, which is what I want. The base class then needs android.content.Intent, and the android.app.Activity import probably goes if nothing else in JobTestBase uses it.

The main behaviour to pin down is recovery of an unprinted receipt. The new test seeds the server balance at 30_000 and sets host.terminal.paper(false). It pays and approves. It expects "کد وضعیت چاپگر: 2" and an empty host.terminal.printed(). It then restores paper and taps "پیگیری همین تراکنش".

After that it expects:
- "عملیات تکمیل شد" on screen.
- Exactly one Bitmap among the printed items.
- A balance of 80_000 on both the server and card.balance(1).

The Bitmap count guards against the receipt printing twice. The balances guard against the follow-up crediting the payment again.

I still need to check the recovery path in the production code. It probably has to reprint a stored receipt when the card and server are already up to date, without redoing the top-up. The existing journal-recovery and declined-payment tests should keep passing once they use the helper.